Events saved from the add/edit form come out wrong in some cases. When the device is in a zone east of UTC, such as India, an all-day event whose end time falls early in the local day can end on the wrong date, because its end is not worked out from the local date the user sees. A repeating timed event is stored with a fixed end instead of a duration, so the calendar provider does not treat it as a proper recurrence. Turning an existing event into a repeating one keeps its old end. A cursor can also be left open. All of these should be fixed.

On save, the click listener turns the form's start and end into provider values. For an all-day event, the start is split into the device's local fields and moved to UTC midnight. For the end, the code clones that start calendar. The clone already carries the UTC zone, so after `setTimeInMillis(activity.endMillis)` the end is split into UTC fields. Then `HOUR_OF_DAY` is set to 24 to roll over to the next midnight. The edit path does the same with `endCalendar` cloned from `calendar`. So the start follows the local date and the end follows the UTC date, and the two can disagree.

In India (UTC+5:30), an end early in the local morning is still the previous day in UTC. The exclusive end then lands one day too early, so the event can lose its last day or end where it starts. The fix is to split the end the same way as the start: take a fresh `Calendar.getInstance()` in the default zone, set the end millis, and roll over from the local date. I need to check that the lines after setting `MINUTE` move the end to UTC the same way the start is moved. The comments should then say "local" where they now say UTC fields. I'd rather not keep the clone and convert the millis by hand. Doing the end exactly like the start makes it obvious that both follow the same rule.

For timed events, both the new and edit paths put `DTSTART` and `DTEND` even when `activity.rrule` is set. The provider expects a recurring row to carry `DURATION` instead of `DTEND`. The comment "here too" suggests the all-day branch already does this, which I should confirm. When `rrule` is non-null, I'll write `DURATION` as "PT" followed by the difference in seconds and "S". That matches RFC 5545 duration syntax and needs no rounding beyond dropping milliseconds. Non-recurring events keep `DTEND` as before.

The edit path needs one more step. A row that was once a one-off already has a stored `DTEND`, and a plain update would leave it beside the new `DURATION`. So on edit I also `putNull(DTEND)`. On insert there is nothing to clear. Elsewhere the `repeatUntilMillis` check in the picker becomes strict (`<`). So an end equal to the start should no longer be accepted there, though I haven't confirmed every path that sets `endMillis`. The `> 0` check here does not rule out a zero or negative duration.

Separately, in the branch that shows the recurrence dialog, `recurrenceCursor` is only dealt with when the dialog shows. When the condition fails, the cursor is just abandoned. An `else if (recurrenceCursor != null)` that closes it covers that. I should check that the shown-dialog path closes it later. Other listeners and `EventDialogs` also start building calendars in the activity's or app's chosen zone instead of the default. That is the matching display side, and the tests need it consistent.

The tests should put the device in Asia/Kolkata, as the new helpers do. One test saves an all-day event whose end is before 05:30 local and checks that `DTEND` is UTC midnight after the end's local date. Another saves a repeating timed event and checks it has a `DURATION` in seconds and no `DTEND`. A third edits a one-off into a repeating event and checks that its old `DTEND` is cleared. The time zone must be set back after each test.